The document downloads in the PBE logs adapter repeat the same "post the form, check success, save the returned content, open it or show the server's message" sequence twice: once in the generic document-download path and again inline in the EDF download. Because the two copies can drift apart, any fix to how a download reply is handled must be made twice. I want one shared place that does this work on the background thread, used by both paths. The visible behaviour, including file names, messages and error handling, should stay exactly as it is now.

Right now the generic download path starts a worker thread that calls postForm with the url, pbe.getTempSBill() and the fields. If the reply's "success" is true, it saves the value under a caller-supplied key using saveFile, naming the file prefix + tempSBill + ext, and opens it via onUiThread. If not, it passes the reply's "message" to onUiThread. The EDF path, after its check that EDF details exist, repeats the same block word for word. The only differences are the fixed key "base64", the name "EDF_" + tempSBill + ".pdf", and the fields "type", "edf", "boxId", tempSBill. Each copy sits inside a matching try/catch, which shows "Sorry! Failed to download the document".

I'll pull the block into one private method that runs on the worker thread. It takes the PbeLogsList2, the url, the response key, the final file name and the varargs fields, and it declares throws Exception. That way each caller's existing catch still handles JSON and IO failures with the same message. I'm passing the complete file name rather than prefix and ext because the EDF name fits that shape anyway, and a plain name keeps the helper simple. I'm not moving thread creation or the try/catch into the helper, because the EDF path has its own pre-check and early return that must stay inside its thread before the fetch. A missing "success" key still throws from getBoolean, and that still lands in the caller's catch.

No other callers need to change. A test should confirm that both paths still post the same fields and save under the same names, that a false "success" still shows the server's message, and that an exception in the fetch still produces the generic failure toast.